Every generated message class repeats the same pattern in its static parseFrom overloads: it calls the shared SchemaMessageLite.parseFrom helper with its own default instance and then casts the result back to its own type. The casts are noise across many files, they hide whether the helper really returns the caller's type, and they would let a wrong default instance slip through as a runtime failure rather than a compile error. The wanted outcome is that these overloads return the helper's result directly, with types checked at compile time and no change in parsing behaviour.

In this class there are ten static parseFrom overloads: a plain form and an ExtensionRegistryLite form for each of ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each passes defaultInstance and its input, plus the registry where there is one, to SchemaMessageLite.parseFrom, then casts the result to ValidatePromoCodeMobileMessageBundle. The cast is the only thing these methods add on top of the helper.

The cast is needed today only because the helper's return type is presumably a general message type, not the caller's class. The clean fix is to make the helper generic in the type of the default instance it receives, so that passing defaultInstance of type ValidatePromoCodeMobileMessageBundle gives back that same type. That part lives in SchemaMessageLite, and I still need to check that every overload used here, all five input kinds with and without a registry, gets the generic signature. If even one is missed, dropping its cast stops the build, which is a useful check in its own right.

Once the helper carries the type, the casts are redundant, so I drop them and return the helper's result directly. I could leave the casts in place, since they would still compile, but then they would remain as clutter and would hide a wrong pairing that the compiler could otherwise catch. The same pattern appears in ReturnScreen, RefinementChips, PromotedCarousel and more files. I make the same edit in all of them so the generated classes keep one shape, and so nothing still depends on the old erased return type.

Behaviour at runtime should stay the same. With erasure, the generic helper returns the erased type, and the compiler inserts a checkcast at each call site, so a mismatch would still be caught where the cast used to be. Parsing logic, default instances and extension registry handling stay as they are, and so do the method signatures and throws clauses in this class. That includes the InputStream and CodedInputStream overloads here, which still declare InvalidProtocolBufferException, while the other classes declare IOException for those overloads. Whether the helper's throws clause fits those declarations is worth a quick look while I am in the base class.

One detail needs care. If the generic helper bounds its type parameter too loosely, or infers it from somewhere other than the default-instance argument, a call could infer the wrong type and compile without complaint. Tying the return type to the first argument's type avoids that. Java infers it from defaultInstance's static type, which in each class is that class itself.

For tests, a round trip for each input kind pins the behaviour down well. Serialize an instance, parse it back through the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and check that the result equals the original and has the exact class type. A case with malformed bytes should still throw InvalidProtocolBufferException, as before. Beyond that, the main guard is compilation: every message class must build without the casts.